In the rider manager, deleting a rider that is currently held as the activity's result still leaves the result as RESULT_OK. The caller then receives a rider that no longer exists. Deleting that rider should also cancel the result, just as deleting the default rider already does.

Right now the delete confirmation calls viewModel.deleteRider and refreshes the adapter. It sets RESULT_CANCELED only when rider.is_default == "1". The intent keeps whatever "rider" parcelable extra was already put in it. Suppose the default is deleted and the reloaded first row binds some other rider as the result. If that rider is deleted next, it is not the default, so the result is never cancelled and the deleted rider goes back to the caller.

The fix is to widen the condition. It should also cancel when the intent's "rider" extra has the same id as the rider being deleted. I compare ids rather than whole objects because the parcelled copy is a different instance. Clearing the extra is an alternative, but I leave it in place, since the result becomes OK again once the reloaded first row binds, which probably sets the extra afresh. The test should delete the default and then the rider handed back in its place, and assert that the result code is RESULT_CANCELED.